The reservation time picker in the bottom sheet offers times that fall outside the chosen period. Because the period's end is rounded up to the quarter hour, a period closing at 17:10 offers 17:15. The first hour's minute list starts at 0 instead of the period start. When the period crosses midnight and the advance time is already past midnight, the hour list includes hours that have already passed. The picker can also fail when no original date-time is set. Users should only be able to choose quarter-hour times that lie inside the selected period.

At present both ends of the selected period go through roundStartTime before parseTOAmPm builds beginStartTime and beginEndTime. This happens in the list listener and in the initial setup. Rounding the start up is correct, because the earliest offer should not come before the opening. Rounding the end up is wrong, because it pushes the last offer past the close. I want a separate end rounding that drops the minute by its remainder modulo 15, so 17:10 becomes 17:00 and 17:00 stays 17:00. Rounding down also cannot roll an end such as 23:50 into the next day. Rounding up could. I keep the same "HH:mm:00" formatter and the same fallback as the start helper so both behave alike when parsing fails. I will update the comment above the listener code to describe the asymmetric rounding.

In the listener branch I also set is__ from compareTime(originalStart, originalEnd). The name is unclear. It is probably the flag that says whether the period crosses midnight, and it should follow the newly selected period rather than keep a stale value from an earlier one. I still need to check how compareTime and is__ are used further down.

The hour list has two cases. When positionOfHH_From is greater than positionOfHH_To, the period crosses midnight. The code then lists hours from the advance hour to 23 and then from 0 to the end hour. If the advance hour is already past midnight, meaning its index is below positionOfHH_From, this lists hours that are behind us and can even repeat hours. In that case the first loop should add nothing, and the second loop should start at the advance hour rather than 0. I gate the first loop on the advance index being at least positionOfHH_From, and I pick the second loop's start from the same comparison. In the non-crossing case, an advance hour at or past the end hour currently lists every hour from it up to 23, and every hour after it lies outside the period. Only the advance hour itself should remain. I will extend the comment on the crossing case as well.

For minutes, setDataMM handles a one-hour period separately. For longer periods it gives the last hour 0 up to the end minute and every other hour 0 to 59. That includes the first hour, so it offers minutes before the start. I add a branch for the first displayed hour that runs from the start minute to 59 in mSpaceTime steps, and I update the method's doc comment to match. The last-hour check stays first, so the single-hour case keeps its existing path.

checkCurrentRangeTime2 passes mOriginalDateTime straight to Log.e and then parses it. When it is null, that probably fails. In that case, today's advance time cannot be in range, so I set isCurrentRangeTime to false and return early.

Tests should cover these points. An end of 17:10 must round to 17:00, and an end already on a quarter hour must be unchanged. In a period crossing midnight with the advance hour after midnight, the hour list must start at the advance hour and contain no earlier hours. In a non-crossing period with the advance hour at or past the end hour, the list must hold only that hour. The first hour's minutes must start at the rounded start minute. A null mOriginalDateTime must leave isCurrentRangeTime false without failing.